The results screens (sports, championships, events) each talk to their view through a differently shaped contract: some read the date as a property, others call sportId or champId getters. I want one shared view contract for all three lists, so presenters read date, sport and championship consistently and can be handled alike.

Today the events presenter asks its view for the selected sport and championship through getSportId() and getChampId() calls. It does this in filterItems, getData, doRefresh and the date-click path. The sports and championships presenters read view?.date as a property instead. The shared view interface I'm introducing declares sportId, champId and title as mutable nullable properties, with the date exposed as a getDate() function. So every caller has to match that shape. Here that means the events presenter switches to view?.sportId and view?.champId, and keeps getDate(). The other two presenters switch from .date to getDate().

I'm keeping the arguments exactly as they are. filterItems still passes forcedUpdate false and the rest pass true. The date-click path still resets the model before fetching with the clicked date. I still need to look at the events fragment itself, which presumably overrides the new properties in place of its old getters. A test should confirm that each action requests events with the view's current sport, championship and date, and with the same forcedUpdate value as before.